When a viewer picks "小窗播放" (window play) from the player's share sheet on the VOD video page, the page finishes and the player should keep going in the floating window. In a real app, a finishing activity goes through pause, stop and destroy. The page's pause handling pauses the player even though the player now belongs to the window, so window playback can stall. The test for this flow only checks that the page is finishing and never drives those lifecycle steps, so it cannot catch this. Window playback should survive the page closing, and the test should prove it.

Today `windowPlay` in the test taps the share view, clicks "小窗播放" in the sheet, asserts `page.isFinishing()`, and then checks that the floating view holds the same `VideoDetailsView` and that it is playing. The test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. Nothing moves that activity past resumed, so its `onPause` never runs. On a device it would, because finishing an activity triggers pause, stop and destroy. The test is therefore checking an easier path than users actually hit.

The cause is in `CCTVVideoMediaController.onPause`. Whenever `mVideoView` is non-null it calls `mVideoView.getPlayerView().onPause()`. It does this even when `isFloating` is set, which is the case once the player has been handed to the float window. So the page's own pause stops the player the window is showing. The fix is to skip that call when `isFloating` is true. The player then belongs to the window, and the page closing should not touch it. I'd rather guard the pause than try to re-start playback after the fact, because that would produce a visible hiccup. I also still need to look at what the stop and destroy paths of the page and controller do with the player while it is floating. The test will expose any of those that tear it down.

In the test, I keep the `ActivityController` instead of the activity. After asserting `page.get().isFinishing()`, I drive `page.pause().stop().destroy()`. Only then do I assert that the floating view holds the same player and that it is still playing. The signature of `windowPlay` changes to take the controller. The two call sites switch to `page.get()` and `again.get()` for `findViewById` lookups, both for the title and for the `play_layout` child checks. The second activity, built when returning from the window, also becomes a controller for consistency.

The test needs to pin down three things. First, after the full pause/stop/destroy of the finishing page, `FloatWindow.get().getView()` still wraps the same player. Second, `player.isPlaying()` stays true through that sequence. Third, the existing later checks still hold: the position advances in the window, and playback continues when the player returns to the new page. The non-floating pause behaviour is unchanged, so a normal page pause still pauses the player.